The admin users screen does not build. Its list is given a layout manager through a one-argument LinearLayoutManager constructor that RecyclerView does not offer. Its adapter and dialog fields also carry names (`adapter`, and `viewModelStore` for a dialog) that do not match what the rest of the code expects. The screen should compile and show its member list vertically, as intended.

Today `AdminUsersActivity` builds a `MembershipAdapter` into `this.adapter` and later reads it back to attach it to `binding.rv`. It calls `new LinearLayoutManager(1)` to get a vertical list. LinearLayoutManager has no int-only constructor, so that call cannot resolve. The nearest real form is the (Context, orientation, reverseLayout) one. The same broken call appears in `OptionDialog`, `RadioOptionDialog`, `ScheduleFragment`, `SectionListAdapter` and the VLAN dialogs, so I fix them the same way, with orientation 1 (vertical) or 0 (horizontal) and no reversal. Most sites pass null for the context, matching what these call sites had. One site passes `this.getBaseContext()`. I need to check that null is acceptable there, since the preceding `getBaseContext()` call is discarded anyway. The GridLayoutManager calls are left alone here. A small helper could take the RecyclerView's own context, but I keep the calls inline and consistent with the others.

The field names are a naming mismatch. A `RegularDialog` held in `viewModelStore` is confusing. The uninitialized-property messages elsewhere already say "mAdapter" and "mAlertDialog", so I rename to `mAdapter` and `mAlertDialog` and update every read in this class. Other listeners that touch the activity's dialog field still need a look, so they agree with the new names. A test should check that the screen builds, that `rv` gets a vertical LinearLayoutManager, and that `mAdapter` is the adapter attached to it.